Wherever a dialog row is looked up through AbViewUtil.findViewById and assigned to a plain View, the code casts the result to View first. That cast adds nothing, clutters the dialog setup and draws lint warnings. It should go everywhere, with dialog behaviour left unchanged.

In CarDetailActivity's dialog setup, linearLayout1 and linearLayout2 are fetched with AbViewUtil.findViewById and explicitly cast to View. The same thing happens in other dialog-building spots, such as CarDetailActivity$13, SellCarFragment$8, UserFragment$13, RepairCarFragment$7, VersionCheckListener, LoginActivity$6 and QualityFragment$7. The compiler accepts these assignments without the cast, so findViewById already returns something assignable to View, probably View itself. That makes the cast redundant. I'll drop it only where the target variable is a View. The Button casts stay, because narrowing to Button does need them.

Nothing about runtime behaviour changes. The same views are looked up, and the setVisibility calls that show one row and hide the other are untouched. Other files likely have the same pattern and should get the same treatment. There's no logic to test, so a successful compile plus a quick check that each dialog still shows the correct button row is enough.